The city-level location lookup on a story breaks when the location at the city level has an empty name for the chosen language. An empty name should be handled like a missing one, returning the unchanged default instead of failing, so stories with blank localized names still work.

Right now getCityLevelLocation reads the index from Configuration.CITY_LEVEL, checks that the location hierarchy is long enough, and fetches the name for the requested LanguageEnum. It only guards against a null name. Then it takes substring(0, 1) to uppercase the first character with Locale.ROOT. With an empty string that substring throws, because the end index 1 is past the length, so any blank localized name crashes the call instead of falling back to "0".

The smallest fix is to widen the guard to isNullOrEmpty. That makes an empty name take the same path as null and keeps cityLevel at "0". I'm not adding a length check around the substring, because a single condition at the top keeps the branch readable. I'll also update the comment so it mentions empty names. A whitespace-only name still gets through, but its first character uppercases without error, so I'm leaving that alone. Tests should cover four cases: an empty name returns "0", a null name returns "0", a hierarchy too short returns "0", and a normal name still comes back with its first letter uppercased.